The search page's view-binding class refers to helpers and annotations by short names that are unclear: annotation imports `an` and `i` from the support annotations package, and `Utils.b` and `Utils.c`. These probably do not match the support library and binding runtime the project builds against. They also say nothing about what they do.

The binding should use the real, readable names of those APIs, and its behaviour should not change: required views are looked up and typed, clicks are debounced, and `unbind` can run only once. The other generated view-binding classes in the app have the same problem and need the same treatment, so the project builds and can be maintained.

The `SearchPage_ViewBinding` constructor binds several views directly from `source` through `Utils.b`:

- `editSearch`
- `tagLayout`
- `tipStub`
- `recentLayout`
- `resultFragment`

For `clear`, `cancel` and `clearHistory` it first calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then passes the result through `Utils.c` with the target type and keeps the view so `unbind` can detach its `DebouncingOnClickListener`. The constructor carries the annotation imported as `android.support.annotation.an`, and `unbind` carries the one imported as `android.support.annotation.i`. The call to `Utils.findRequiredView` already uses a descriptive name, and that inconsistency is the clue. `b` and `c` have the same argument shapes as the binding runtime's typed lookup and cast helpers: source view, id, description, class. The annotations sit exactly where a UI-thread marker and a call-super marker belong.

So the fix is a rename to those real names, not a rewrite:

- `Utils.b` becomes `findRequiredViewAsType`
- `Utils.c` becomes `castView`
- `an` becomes `UiThread`
- `i` becomes `CallSuper`

I considered two alternatives. One is replacing the typed lookup with a plain `findRequiredView` plus a Java cast. The other is regenerating the bindings some other way. Both would change the error messages, or risk changing behaviour, for no gain. Keeping the same helper family keeps the field-and-method descriptions in failures. It also keeps the required-view semantics the comments describe: a layout without these three views cannot be bound.

The structure stays as it is. The order of bindings, the stored `clearView`, `cancelView` and `clearHistoryView` references, the debounced listeners forwarding to `target.onClick`, and the null-target check in `unbind` are all untouched. The only edits are the two import lines, the two annotation usages and the helper calls. I must make sure every `b` and `c` call in the file is converted, including the four plain lookups after the click bindings. Leaving one behind would keep the file unresolved.

The same pattern runs through the other binding classes:

- `ActivitiesToSignPage_ViewBinding`
- `ChooseRefundTypePage_ViewBinding`
- `FooterPublishCommentAdapter$ViewHolder_ViewBinding`
- probably more

Some of them use the fully qualified form, such as `@android.support.annotation.i` or `@android.support.annotation.an`, instead of an import. A search for only `import ... .an` would miss those, so I will search the whole source tree for `Utils.b(`, `Utils.c(` and both qualified and imported uses of the short annotation names.

To check the result, I want tests that inflate the search page layout and bind it, confirming each field is non-null and has its declared type. A layout missing `R.id.clear` should raise an error whose message contains "field 'clear' and method 'onClick'". Two quick clicks on `clear` should reach `onClick` only once. A second call to `unbind()` should be rejected. The build compiling against the support annotations and binding runtime is itself the main check that the names now resolve.